After a header or footer bounce-back in OverScrollListView, the list never returns to its own size. Each bounce sets its layout height to its current height plus the header or footer container's height, and that value stays after the animation finishes. Repeated bounces keep growing it, and a list laid out as match_parent or wrap_content ends up with a fixed pixel height. Once the bounce ends, the list should get back exactly the layout height it had before. If bounces overlap, the height should come back only when the last one finishes. CustomListView has the same problem and needs the same fix.

Right now bounceBackHeader and bounceBackFooter read the layout params, set lp.height to getHeight() plus the container's height, and start a Timer. Its task runs every 20 ms. It posts padding updates to the UI thread, and when mTopMargin reaches 0 (or mBotMargin drops to 0 or below) it calls cancel(). Inside the TimerTask, that call cancels only the task. Nothing ever puts the height back, and the Timer object itself is not cancelled.

I'll save the list's own lp.height before the first raise and restore it when the bounce ends. A plain field written on every call isn't enough. If a footer bounce starts while a header bounce is still running, the second call would save the already-raised height, and restoring that would lock in the bug. So I'll keep a count of running bounces. Only the call that moves the count from zero saves the height, and only the decrement that brings it back to zero restores it. The restore calls setLayoutParams, and the timer task runs off the UI thread, so I'll post a shared Runnable with runOnUiThread, using the same Activity cast the padding updates already use. It is posted after the final padding update, so it should run after it. The increment probably happens on the UI thread, since the bounces start from touch handling, but that still needs a look. At the end point I'll call cancel on the Timer itself, which also ends that timer's background thread.

CustomListView uses the same pattern with its timer named t and gets the identical change, including its doc comment. Tests should check three things. The layout height after a single bounce equals the original value, including -1 or -2. With overlapping header and footer bounces, the original comes back only after both finish. Repeated bounces never grow the height.